The notifications presenter is hard to read and maintain. Its relays, subscription container and scheduler calls use unclear short names (`ec.c_2`, `pn.b_2`, `ym.n_2`, and calls like `q0`, `N0`, `U0`), and its error text comes from a separate `ErrorMessages` type. The surrounding billing and Mastercard code is moving to the standard RxJava 1 and RxRelay APIs, and this presenter should match. Behaviour must not change: the one-second retry throttle, the state stream that restarts on save cancellation, the notifications list, and the error messages shown to the user.

Today the presenter keeps two relays, `retrySubject` and `stateSubject`, built with `ec.c_2.q1()` and fed through `d(LOAD_TAG)`. A `pn.b_2` collects the subscriptions: `a` adds one and `b` empties it in `unsubscribeAll`. The pipelines chain calls like `u0`, `a1(1000, MILLISECONDS)`, `R0`, `q0`, `L0`, `U0` and `N0`. You can only read them by already knowing what each letter means. Error text comes from `ErrorMessages.getErrorMessage`. None of this matches the RxJava 1 and RxRelay vocabulary that the billing interactor, the ongoing-matches provider and the voting model are switching to. Keeping this file on the old names would leave it as the one place still tied to those types.

The fix is to rename to the standard API without changing behaviour. The relays become `PublishRelay` and emit with `call`. The container becomes `CompositeSubscription` with `add` and `clear`. The handles become `Subscription`. The scheduler calls become `Schedulers.computation()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The retry pipeline reads as `onBackpressureLatest`, then `throttleWithTimeout` at 1000 ms, then `subscribe`. The state pipeline reads as `startWith(LOAD_TAG)`, then `switchMap` to `model.observeState()`. The error source moves to the `MessageMaker` type and its `makeMessage` method, which is what the rest of the widgets error handling probably uses.

I could move the presenter to plain Subjects instead of relays. I prefer relays because the presenter only pushes tags and never needs to terminate these streams. A relay cannot carry `onError` or `onCompleted`, so a bad emission cannot kill the retry or state pipeline by accident. That also matches how the other migrated classes model their relays. For teardown I want `clear` rather than `unsubscribe` on the composite. `clear` leaves the composite reusable, so subscribing again after `unsubscribeAll` still works; `unsubscribe` would silently drop every later `add`.

Some semantics need care. `throttleWithTimeout` is debounce: a burst of `cancelRetries` calls should produce one `prepareRetry` only after a full 1000 ms with no new emission. That is what the "next renderState()" comment around `retryPending` relies on. `onBackpressureLatest` must stay in front of it so a fast producer cannot overflow. `switchMap` must drop the previous `observeState()` stream whenever `cancelSaves` emits. `startWith` must make sure the first state stream opens without any `cancelSaves` emission. The `retryPending` flag and the `renderState` branches keep their current logic; only the error message call is renamed.

The constructor now takes the new error message type. Whatever builds this presenter, probably a module or factory, has to pass that instead of `ErrorMessages`, and that still needs a look. I also have to confirm that `model.observeSubscriptions()` and `model.observeState()` return `rx.Observable`; otherwise the chains here won't compile. The RxRelay and RxAndroid dependencies must be on the classpath for this module.

A test should pin down four things. Rapid repeated `cancelRetries` yields exactly one `prepareRetry` after the quiet period and sets `retryPending`. `cancelSaves` resubscribes to `observeState()` and drops the earlier stream. The initial subscribe triggers `observeState()` once. A load error reaches `view.showError` through `makeMessage`. Because the schedulers are hard-coded, the test has to override them with RxJava and RxAndroid scheduler hooks and a `TestScheduler` to advance time deterministically.